The shared utility class that almost every screen uses has a name that says nothing about what it does. It handles empty-string checks, reading stored preferences and attaching the common request parameters, yet you cannot tell that from its name. Anyone reading an activity, fragment or adapter has to open the class to learn what a call does, and new code keeps spreading the unclear name. The helper should carry a short, descriptive name that matches its general-purpose role. Every caller should keep exactly its current behaviour, and the project should still build.

In this activity, `loadData` calls `BNYAccommodableBeslaveDuckeryTools.isEmpty(user_id)` to decide whether to send `user_id`. Each of the three posts (list, `getPOSTUP`, `getDELETE`) passes its `HttpParams` through `addCommonParams` just before posting. The delete branch is gated on the same `isEmpty(user_id)` check. Other classes use the same helper for `getPreference` lookups of "City", "token" and "is_pay". The helper is a general toolbox, but its name is unclear and describes none of that, which is the whole complaint.

I'll rename the class to `CommonTools` in `com.tm.three.utils` and update every import and call site. The method names `isEmpty`, `addCommonParams` and `getPreference` stay as they are. One alternative is to add the new class alongside the old one and have one delegate to the other. That leaves two names for the same thing, and the unclear one would keep turning up in new code. A plain rename across all callers is cleaner, and the compiler catches anything I miss.

The class file itself has to be renamed, and every user has to follow. That includes this activity, the list fragments, both adapters with `setData(..., user_id)`, and the city fragments, plus probably more files I still need to search for. I should also check for any reference by string, such as reflection, manifest entries or keep rules, which the compiler would not catch. That still needs a look.

Behaviour must not move. In each file only the qualifier changes. The argument order, the negations on `isEmpty`, the placement of `addCommonParams` right before each post and the preference keys and defaults stay exactly as they are. A useful test confirms three things. `loadData` sends `user_id` only when the old check would have sent it. The delete popup still appears under the same condition. Every request still carries the common parameters. Beyond that, a clean build with no remaining references to the old name is the main guarantee.